The account's login type is written and checked everywhere as bare numbers: 0 for a guest, 1 for a Sina passport login, 2 for a Weibo login. This happens in the login manager, in the database save and the guest-uid lookup, in the left menu, in the settings screen, in the reads adapter and in startup guest initialization. Nothing in the code says what each number means, so readers have to guess, and a typo in one place would quietly break avatar or nick handling. Each login type should be referred to by a clear name, with exactly the same stored values and behavior as today.

Today the login manager sets the login type on the shared app account with literal integers. The blog-user callback sets it to 1 and the Weibo-user callback sets it to 2. The guest fallback, when a guest uid is found, sets it to 0, and so does the logout onStart handler. The save routine picks the nick source by comparing login_type to 1 and 2. getGuestUid queries the "account" table for rows whose login_type matches String.valueOf(0). The same numbers recur in LeftMenuFragment, SettingActivity, ArticleReadsAdapter and AppStartupLoader.initGuestAccount. A few comments next to these checks ("Only login_type 1 and 2 set avatarUrl", "Login type 0 reports an empty ssouid") are the only place the meaning is written down.

I want one named definition per type, living on the Account model, since login_type is its field. Every site should use those names. I am keeping the values 0, 1 and 2 exactly as they are. The login type is persisted in the account table and queried by value, so changing any number would orphan saved guest rows and break the nick selection for existing users. An enum would read more nicely, but it would force a conversion at the ContentValues put and in the selection argument, and it would change the field's type for every caller. Plain int constants keep the stored column and the call signatures untouched.

Besides this file, the other users of login_type need the same replacement. ArticleReadsAdapter and AppStartupLoader need an import of the Account model. LeftMenuFragment and SettingActivity probably already reference it, but that is worth checking when I compile. I should also search the project for any remaining comparisons against bare 0, 1 or 2 on login_type, and for places that write the column directly, so that none are missed. The explanatory comments can stay, although they now restate what the names say. The fall-through behavior is unchanged: a value other than 1 or 2 still leaves avatarUrl and nick as they were.

A test should pin the constants to 0, 1 and 2, so that nobody renumbers them later. It should also check that a guest row saved by saveAccount is still found by getGuestUid. Finally, it should check that a saved Sina-passport account stores account.nick, while a Weibo account stores weiboUser.getShowName().